In ServerFragment, two spots use local names that read badly. In evaluateFilter, the three filter icon views are called rootServer2, vServer2 and storagebox2, which look like copies of the boolean parameters instead of the image views they are. In showResetDialog, the dialog callback's result is called "settings", though it is the chosen reset type that gets sent with the reset request. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same. This matches the tidy-up being done in the other fragments.

Right now evaluateFilter takes three booleans: rootServer, vServer and storagebox. It looks up three ImageViews by id and keeps them in locals with the same names plus a "2" suffix. It then copies the booleans into the filter fields. Last, it sets each view's background to the active or inactive drawable, depending on that field. Having rootServer and rootServer2 next to each other, one a flag and one a view, is easy to misread. I'll rename the views rootServerIcon, vServerIcon and storageboxIcon. That says what they are and keeps them apart from the flags. I could rename the parameters instead, but they mirror the filterRootServer, filterVServer and filterStoragebox fields and read fine as flags. Renaming only the views is the smaller, clearer fix.

In showResetDialog, the anonymous IDialogSuccess.onSuccess has its Object argument named "settings". The only use is settings.toString(), passed to postResetByIpAsync together with reset.getServerIp(). The comment above that call already says the dialog's choice is sent in its string form. So the argument is really the chosen reset type, and I'll call it resetType. It is just a parameter name in an anonymous class. It doesn't affect the interface, and no caller depends on it. The inner finish(Reset reset) shadowing the outer reset is not part of this change, and I'll leave it alone.

Nothing else in this file has to change. The other fragments get similar renames and cleanups, but those don't touch ServerFragment. The behaviour doesn't change, so no new test is needed. Still, a check that toggling each filter shows the right active or inactive drawable, and that a reset posts the dialog's choice as a string, would confirm the renames missed no reference. A compile would catch most of that on its own.